Several list-screen tests each carry their own copy of the same one-liner that reads the first text of a list row. In MedicalNewFragmentTest it is written out inline. The duplication makes these tests noisier and easy to drift apart. I want one shared way to read a row's first text, used everywhere.

Today MedicalNewFragmentTest builds the row's view by hand. It calls the adapter's getView for the position with a null convertView and the list as parent, passes that to texts, and takes the first element. It does this once in an assertion and again inside the waitUntil lambda for the pull-down refresh. LookHspHspListActivityTest, LookPhysicalHspListActivityTest and AppointActivityTest each keep a private name(int row) helper that does exactly the same thing. Because texts already lives in BackendTestSupport, the natural home for the helper is beside it: a static method that takes a ListView and a row index. Taking the list as an argument, rather than keeping a field-bound helper like name in each class, lets the fragment test and the activity tests all share it.

This also means BackendTestSupport needs a ListView import, and the three private name helpers go away. The behaviour is unchanged. An index past getCount still fails the same way inside the adapter, and the lambda keeps its getCount() > 1 guard before reading row 1. The existing assertions pin the result down, so no new test is needed.